This screen queues its background jobs (the inspection image upload and the saved-inspection notification) through WorkManager, but the calls use unclear names such as androidx.work.e_2, o_2.a_2, c_2.a_2 and l_2 instead of WorkManager's documented classes and methods. Nobody can read or maintain these calls as written, and they probably do not build against the real library. The jobs should be built and queued through the ordinary public WorkManager API. Each job must keep its current worker, tag, input data and network requirement, so scheduled uploads and notifications behave exactly as they do today.

Today this activity builds work requests in three places. Two of them queue UploadImagesBgInspectionForm with the tag "UploadImagesBgInspectionForm" plus the school id and a CONNECTED network constraint. The third, in a save callback, queues SavedInspectionNotification with the fixed tag "SavedInspectionNotification" and a NOT_REQUIRED constraint. Each one turns dataMap into an input object, calls a static method on it, and then goes through a builder chain made of calls like .a(tag), .f(data), .e(constraints) and .b(). It sets the network type by assigning a field directly on a constraints builder. None of these names say what they do, so I can only read the intent from the comments and the surrounding code.

The fix is to say the same thing through WorkManager's public surface. The input object becomes Data, and its static call becomes Data.toByteArrayInternal. The request builder becomes OneTimeWorkRequest.Builder with addTag and setInputData. The constraints go through Constraints.Builder, setRequiredNetworkType with NetworkType, and build(). The request is finished with build() and passed to WorkManager.getInstance(...).enqueue, which the file already calls. That means adding imports for OneTimeWorkRequest, WorkRequest, Constraints, Data and NetworkType next to the existing WorkManager import.

I want the existing shape kept instead of rewritten into a cleaner fluent chain. The builder stays in a variable typed as WorkRequest.Builder, and the casts back to OneTimeWorkRequest.Builder and OneTimeWorkRequest stay. Keeping the structure one-to-one makes it easy to check that nothing about the requests changed. It also matches how the other screens in this pass are being converted, such as the toilet-monitoring activity. A tidier chain would be nicer, but it is a separate change.

One real difference needs care. The old builder constructor took a second argument, TimeUnit.MICROSECONDS for the uploads and TimeUnit.SECONDS for the notification. OneTimeWorkRequest.Builder takes only the worker class, so that argument goes away. I don't know what the old argument did, and nothing around it sets a delay. Still, I should check that dropping it doesn't change timing. I should also check whether TimeUnit is still used elsewhere in the file, or whether its import becomes unused.

Several details must be preserved exactly. The upload tag must stay per school, because the comment says uploads for different schools carry different tags, and other code may query by it. The notification tag must stay fixed, because later saves or submissions refer to it. Both upload paths must keep calling sharedPreference.saveSelfieString before enqueueing, since the worker reads the selfie from preferences rather than from dataMap. The notification must keep NOT_REQUIRED rather than inheriting CONNECTED from a copy-paste. Beyond this file, every other screen that still uses the unclear names, including any direct calls like k6.k_2 in place of WorkManager, needs the same treatment. Otherwise the project still won't build.

For testing, the main check is that the project compiles. Beyond that, a test should capture each enqueued OneTimeWorkRequest and confirm three things. Its worker class and tag set should match the ones above, with the school id appended only for uploads. Its input data should contain the expected keys, for example "SubModule" = "InspectionForm" and "SelfieAccuracy". Its constraints should report CONNECTED for the two upload paths and NOT_REQUIRED for the notification. WorkManager's test helpers with a synchronous executor would let the test look up work by tag after each path runs.